The feed adapter is cluttered with redundant casts around its network and image-loading calls. Retrofit response bodies are already JsonObject, yet they are cast to JsonObject again. Ion request chains are wrapped in repeated casts to Builders.Any.B at every step. This makes the request-building code hard to read and hard to review, and it hides what each request actually sends. The wanted result is cleaner code that reads as plain fluent chains. Every request must keep the same URL, timeout and body parameters, and callbacks must keep their current behavior.

The adapter handles Retrofit responses in two places. In both, the body of a `Response<com.google.gson.JsonObject>` is cast to `com.google.gson.JsonObject` and then stored in a `JsonElement`. `response.body()` already returns `JsonObject`, which is a `JsonElement`, so the cast does nothing. The body is then turned into a string and parsed into an org.json `JSONObject`, and none of that depends on the cast.

The Ion code has the same noise. The profile-picture load wraps `Ion.with(...).load(...)` in a cast to `Builders.Any.B` before `.asBitmap()`. `createRequest` nests three casts, one each around `load`, `setTimeout` and `setBodyParameter("banner_id", ...)`. From Ion's fluent API I expect `load` and `setTimeout` to return types that already allow the next call, so the inner casts can probably go. I'll let the compiler confirm that. I keep the single outer cast on the `createRequest` return value, because `setBodyParameter` likely returns a narrower builder type than `Builders.Any.B`, and the method signature promises `B`. Dropping that cast too would mean changing the return type, and other code depends on `createRequest`, so that needs a separate look.

Removing a cast that was always true changes no runtime behavior. The only risk is a compile error if some step's declared type is narrower than I think, and the build will catch that. I don't touch anything else. The URL, the 10000 ms timeout, the `banner_id` parameter, the `default: return null` branch and the bitmap callback all stay as they are. The sibling adapters have the same pattern (FeedAdapter2, NotificationAdapter, QuizPostAdapter, CurrentAffairAdapter), along with casts on generic `parseJsonField`/`parseField` results and an `(Activity)` cast. They should be cleaned the same way so the codebase stays consistent. Any import that becomes unused, such as `Builders.Any.U`, should be dropped.

A meaningful test is a behavior check on `createRequest` for the banner URL. It should assert that the builder targets the same endpoint, has a 10000 ms timeout and carries `banner_id` from the current banner, and that an unknown URL still returns null. For the Retrofit handlers, feeding a JsonObject body with `status` "true" should still take the success path.